Three problems show up in class announcements. When a teacher posts a reply with a photo, the real-time event and the server's answer both arrive, so the reply can be listed twice and the announcement's reply count goes up by two. When that reply's photo is deleted in the viewer, the reply still shows an attachment. And an announcement composed in the editor can reach the server with its text doubled, because the editor's text is added to what the field already holds. Each reply should show and count once, a deleted photo should disappear, and the sent text should be exactly the editor's.

Three separate faults end in the same place: the announcement thread disagrees with what the user did. I want to fix each at its source and extend the announcement tests so each one is pinned down.

First, the reply count. When a reply event comes in, PushClient finds the parent message in messageDataSource and always sets threadCount to threadCount plus one, then upserts the reply into repliesDataSource. For the user's own reply, the send path has already listed it with a temporary id, and probably counted it too. The upsert also leaves the temp row in place beside the real one. My fix is to decide whether the reply is new before counting it. repliesDataSource can already look a reply up by text through findMessageIdByText, which catches a reply still on its way, and by id through findById, which catches one the server has already answered. The count only goes up if neither lookup finds it. If a temp id turns up, removeTempAndUpsertNewMessage swaps the temp row for the real message instead of adding a second row. Matching on text can be fooled by two pending replies with the same text. That is a narrow case, and here it only means an event gets merged rather than doubled, which I accept.

Second, the deleted photo. The editMessageLauncher result handler in MessageThreadActivity removes a row with no text. For a row that has text, it only nulls message.file. A reply with a picked image probably carries its attachment in documents and messages_has_documents, so the row keeps drawing its attachment layout. Clearing those two fields as well makes notifyItemChanged redraw the row without it. I will also say "attachment" rather than "file" in the handler's comment.

Third, the doubled text. sendPressed(message) assigns to InputBarView's text property, and that setter calls append with the trimmed value, so a field that already holds the text ends up with it twice. The comments describe this appending as intended. I would rather have the setter use setText so the property means what it looks like it means, and correct both comments. The other option is to clear the field inside sendPressed only, but that leaves a setter that surprises any other caller, so I am not taking it.

In the test, the reply path needs the real-time channels to be up before sending. Otherwise the event would never arrive and the duplicate could not be seen. So openAnnouncements waits for PushClient.userChannel to be subscribed, the reply test waits for messageRepliesChannel, and the reply gets an image attached through the attachment dialog. After sending, I wait until "One reply: 1" appears and let things settle. Then I assert that exactly one row contains the reply text and that the count still reads 1. That catches both a late double upsert and a late double count.

For the delete case, I click the reply's attachment layout, capture the intent started for a result, and delete from the viewer through tv_action_button and btn_delete. Once the viewer is finishing, I feed its result code back to the thread, then wait for attach_msg_body_layout on that row to stop being visible. For the editor path, I wait for the non-temp server copy of the announcement in messageDsForThreadId("1") and assert its text is exactly "<p>Field trip on Monday.</p>", so any doubling fails the test.